Tapping a prize in the profile prize list copies the whole label text to the clipboard, "卡号：" prefix included, when only the card code should be copied. Users paste the code into other apps to redeem it, so the extra prefix breaks the paste or forces them to delete it by hand. The clipboard should hold just the bare code.

The holder for a prize row in ProfilePrizeListActivity fills mPrizeCodeLabel with "卡号：" followed by prizeCode.getCode(). Its onClick builds the ClipData from mPrizeCodeLabel.getText().toString(), so the display prefix lands in the clipboard along with the code. The fix is to copy the code itself, not the rendered label. I could strip the prefix from the label text, but that ties the copy to the display wording and breaks as soon as the label changes. Instead I keep the code in a field on the holder, set it in initializeData, use it for the label text, and read it in onClick.

Holders are probably reused across positions. Since initializeData sets the field each time it binds a row, the field follows the bound item just as the label does. If getCode() returns null, the label shows "null" as it does today, and the clip data probably gets null text. That is worth a look, since only the label part is not new. A test should click a prize row and check that the clipboard holds exactly the code, with no prefix.